The AIT metadata entry class still depends on helper types with unclear names for its parcel creator, its entry interface and its string sizing. The entries need to work as standard ExoPlayer metadata entries, alongside a section parser that already produces ExoPlayer types. They also need to keep surviving Parcel round trips unchanged and print the same text.

AitEntry implements a_2 and builds its CREATOR as new h_2(3). This is a shared creator picked by an index, so I cannot tell from this class what order it reads fields in. toString sizes its StringBuilder through j_2.g(str, 33). The section parser now extends SimpleMetadataDecoder and builds Metadata.Entry arrays. So AitEntry has to implement Metadata.Entry, or it cannot go into those arrays. I will write the creator inline rather than keep the indexed helper, so the read order sits next to the class. writeToParcel probably writes url and then controlCode, and I need to confirm that. The creator then reads the string into a local first, and only after that calls readInt for the constructor's int argument. Putting both reads inline in the argument list would read them in the wrong order.

For the capacity I use String.valueOf(str).length() + 33. A null url becomes "null", which is also what append(str) writes, so the size estimate still matches. newArray just allocates the array. A test should parcel an entry with a non-null url and with a null url, unparcel it, and check that controlCode, url and the toString text all match the originals.